The debug click handler in AppRecommendFragment is hard to read. Its web-view client lives in a one-letter variable, and the "more text templates" button passes a bare number (3) to launchDiyTextMore, so nobody can tell which resource type it asks for. I want the handler to say plainly that it opens the text template list and to use a meaningful variable name. Behaviour must stay the same, and it should match the cleanup going on elsewhere in the project to replace magic numbers with named values.

MyOnClickListener.onClick builds a MyWebViewClient for getContext() and mWebView, stores it in a local called c, and sends each test button to one of its launch methods. Most of those calls are already clear because they take an id, a label or a URL. The exception is diyMoreBtn, which calls launchDiyTextMore(3). That 3 is probably a resource-type code meaning "text", but nothing at the call site says so. The same kind of cleanup is happening in the list adapter, where -1 layout params become MATCH_PARENT and the parameters of getAdItemView get descriptive names.

I will rename c to client throughout the switch and pass DiyTemplateBean.ResType.Text instead of 3, which means importing DiyTemplateBean. A local named constant in the fragment would also work, but the type already belongs to the DIY template data model, and referencing it there keeps one source of truth. What still needs checking is launchDiyTextMore itself. If ResType is an enum, its signature in MyWebViewClient has to accept that type, and every other caller has to be updated. If ResType holds int constants, I need to confirm that Text really has the value 3 that this call used before.

The rename is purely local and changes no behaviour. The one thing a test or a manual check should pin down is that tapping diyMoreBtn still opens the text template list with the same resource type as before. The other buttons keep their existing arguments and only need a quick check that they still compile against client.